The beacon ad dialog misbehaves in several ways. After the fragment is recreated, for example on rotation, the modal reappears with no title, text or image. Returning users should see the same ad, and the beacon notice must still be reported only once. The dialog also does not actually go fullscreen. The bottom padding of the modal comes out wrong on high-density screens, where it should be a consistent 60dp. The close button is drawn at the wrong size. The dialog should look the same and show the same content however it was created.

In onCreateDialog the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, so only the FLAG_LAYOUT_IN_SCREEN bit is touched, and it is cleared because the value doesn't contain it. FLAG_FULLSCREEN is never applied. The mask has to be FLAG_FULLSCREEN as well.

The empty modal on recreation comes from the `savedInstanceState == null` guard. As the existing comment says, base and base_ad stay null on recreation, so init_layout has nothing to show. Fragment arguments survive recreation, so I can read them every time by checking `getArguments() != null` instead. The guard also does a second job: it keeps `root.send_event(TAG, "beacon_notice", bundle)` from firing again. Dropping the guard entirely would report a second beacon notice on every rotation. So I keep that one call behind `savedInstanceState == null` and let everything else, including putting BEACON_ID into the bundle, run each time. Putting the same int again is harmless. On the ad branch, a news_id of "-1" now also dismisses on recreation, which matches what the first creation does. I'll update the comment so it describes the new behaviour.

For the padding, `CommonMethod.px2dip(getActivity(), 60)` treats 60 as pixels and converts it to dip. That is probably the wrong direction, since padding needs pixels. The result shrinks as density rises. I'll use `TypedValue.applyDimension` with COMPLEX_UNIT_DIP and the activity's display metrics, then cast to int. That is the standard dp-to-px conversion and it doesn't depend on the helper. The close button's layout params multiply close_bmp's width and height by `root.getIMAGE_SCALE()`. The bitmap is probably already loaded at display scale, so the factor is applied twice. I'll size the params to the bitmap's own dimensions. How close_bmp is loaded still needs a check to confirm it is already scaled. The topMargin based on DSCALE stays as it is.

Tests should cover these cases. After a configuration change, the dialog shows the same title, text and image. The beacon_notice event fires once across the original creation and the recreation. The status bar is hidden while the dialog is up. The modal's bottom padding equals 60dp converted to pixels on more than one density. The close button's size matches the bitmap's pixel size.